The spin screen's "limit reached" alert builds its dialog by writing straight into the builder's internal parameter object, which depends on an AppCompat internal class that isn't part of the public API and can break on a library update. The dialog should be built through supported means. Unclear local names in the same screen should read clearly too.

When the user has no spins left, the current code takes `builder.P` from the `AlertDialog.Builder`, stores it in an `AlertController.AlertParams` local, and assigns `mTitle` and `mMessage` directly. That reaches into `androidx.appcompat.app.AlertController`, which is an internal class, so the import alone ties us to implementation details. The public `setTitle` and `setMessage` on the builder do the same job. I'll switch to them, keep the same "Alert" title, message text and `AlertOkListener`, and drop the `AlertController` import. Calling the setters is preferable to any other workaround because it's the documented path and needs no other changes. The withdraw screen does the same `builder1.P` assignment and gets the same fix.

While in this block, I'll rename the terse local `lef` to `spinsLeftText`. The value shown in `left` stays the same. Other screens get similar renames (`rr`/`c`, `pl`/`b`/`bal`, `obj`/`rand_num`). A quick check should confirm the dialog still shows its title and message when the spin limit is hit.